Across the hand-written binding classes, the property-change handlers check for a whole-object change by comparing the field id with a bare 0. This should be expressed through the data binding library's own "all properties" id, so the intent is clear and consistent everywhere.

In MultiOrderHeaderBindingImpl, onChangeUtils and onChangeObj each start with a branch that treats fieldId 0 as "the whole object reported a change". That branch sets the same dirty bit as assigning the variable (0x1 for Utils, 0x2 for Obj). The literal 0 carries that meaning only through the comment in onChangeUtils. The library exposes the id as BR._all in androidx.databinding.library.baseAdapters.BR. Comparing against that constant documents the intent in code and ties the check to the library's definition. I prefer this over a local constant per class, because many binding classes repeat the same pattern and a local constant would just duplicate what the library already names.

Behaviour should not change as long as BR._all is 0. I'll import BR in this file and make the same change in the other binding classes that hand-check fieldId == 0. The remaining per-property ids in these handlers are still numbers, and I leave them alone. A test should fire notifyChange on a bound object and confirm that the whole-object dirty bit is set and the views rebind as before.